When any page of the in-game payment cashier fails to load, for example during a brief network drop, the SDK immediately tells the game the payment failed. The player can keep going and finish paying, so a real purchase can be reported as failed. A single page load error should not end the payment, and a paid order should still be reported as success.

Right now the WebView client in UCenterRechargeFragment handles onReceivedError by logging the description, error code and failing URL, and then it calls callbackPayment with PAY_RESULT_FAILED. That fires for any failed page load inside the cashier, including a passing connection reset. The cashier page is still usable afterwards, so the game gets a failure result even though the order may later be paid. Because the SDK reports a result to the game only once, the real outcome is lost. I'm dropping the failure callback from onReceivedError and keeping the logging. The final result then comes from the cashier's own completion flow, which the existing getResult handling already covers. I'm leaving out a retry-or-abort prompt for now because it's more than this needs.

The test in PayOneTest starts a pay for cp-1005 and waits for the cashier. It fires onReceivedError with ERROR_CONNECT on the WebView client that Robolectric exposes. Then it marks the order paid on the server, clicks done, and asserts that the only result heard is "[2000 cp-1005]". Besides this, the file-chooser path should return null to a pending callback when no file is picked, and openFileChooser no longer carries @Override.